The hand-written toolbar binding exposes the same toolbar views under three names: toolbarLayout, toolbarContainer and toolbar. Different screens use different names, which makes the code confusing. In the modify-rental-return flow, the new return location is also misleadingly called "driver" in the intent extras and the view model. We want one consistent name for the toolbar part, used by every screen and test. We also want the return-location value named for what it is. Behaviour must not change: titles, up navigation and the chosen return location should work exactly as before.

ActivityBinding builds a single ToolbarBinding as toolbarLayout and then aliases it as toolbarContainer and toolbar. Its own doc comment admits all three are the same views. ModifyRentalReturnActivity and FrictionlessArrivalActivity read toolbarContainer, StepCounterToolbarActivity reads toolbar.toolbar, and FrictionlessCheckInActivity reads toolbar.titleText. I'm keeping toolbarLayout and dropping the two aliases so there is one spelling. I'm not keeping the aliases as deprecated fields, because a mix of spellings is exactly the problem. Once the fields are gone, the compiler will flag every remaining caller. That includes the tests that reach into getActivityBinding() or getBinding(), so any other users beyond these still need a look.

In ModifyRentalReturnActivity, the intent extra read by IntentExtras.getDriver() is documented as "The new return location". ModifyRentalViewModel.setDriver also says so, and getNewReturn uses driver.getName() to build the return LocationInfo, falling back to returnLocation when it is null. I'm renaming the getter, the field, the setter and the extra constant to newReturnLocation / EXTRA_NEW_RETURN_LOCATION. The type stays Driver for now, since changing the serialized type would affect whoever builds the intent. ModifyReturnIntentBuilder has to rename its constant, and every place that puts the extra must use the new key. The null check in the activity stays, so a missing extra still falls back to the old return location.

Tests should pin down the result, not the mechanism. setTitle should land in toolbarLayout.toolbarTitle for both activities. The arrival toolbar's own title should stay blank, and its menu should still have the close item. The return summary should carry the new location when one is passed. While touching the modify-return test, I'll replace the raw result codes 1001 and 1002 with SessionTimeoutActivity.RESULT_DISMISSED and RESULT_GO_HOME so their meaning is readable.